When an order is duplicated and the additional-services table is empty, the services are downloaded for the wrong pickup country whenever its name contains a space, such as "United States". The user is then offered services that do not belong to their origin, or none at all. The download should ask for the services of the actual pickup country, so a duplicated international shipment from the United States gets the US service list, as domestic Canadian ones already do.

In DuplicateOrderSession, all three places that start an additional-services download (the blocking Pickup and Delivery AdditionalServiceDatabaseAsync paths, and the AdditionalServiceWebservice constructor in setAdditionalServices) pass fromCountry.replaceAll("\\s", ""). So "United States" reaches the webservice as "UnitedStates". The webservice probably turns the pickup country name into a country code for the request, and a name with its spaces removed probably no longer matches, so the request goes out for the wrong country. Domestic Canada does not hit this because "Canada" has no space, which is also why the existing test, which uses "Canada" as the pickup country, does not exercise it.

The fix is to hand fromCountry over unchanged in all three calls. I am keeping the whitespace stripping on toCountry. It probably feeds identifiers such as table names like "DeliveryInternationalCanada_en", and the destination is not what this bug is about. I'd rather not add a translation of "UnitedStates" back to a code. That would only hide the problem, and every other country with a space in its name would need the same treatment.

The test should use an international case where the pickup country has a space: "United States" to Canada, with locationlevel "International" and the DeliveryInternationalCanada_en table. It should still check that a single download fills the table with three rows and offers the services once without recursing. It should also pin down that the stub QuotesApi saw "US" as the services country. I need to confirm that the stub records lastServicesCountry in a way the test can read.